On the interaction messages screen, loading more by pulling up does not extend the list. Each later page replaces what is already shown, so earlier messages vanish. Loading more should add the new page below the existing messages. When a page comes back empty, the screen should stop offering to load more.

Right now the success callback sets messageList to messageModel.getList() and calls messageAdapter.setNewData on every response whose messageModel is not null, whatever pageIndex is. A refresh and a load-more therefore do the same thing, and page two or later wipes out what came before. The comment says the item click handler reads messageList by adapter position, so messageList and the adapter's data have to stay the same list. That rules out keeping a separate list and appending to it myself. I'll keep the replace behaviour when pageIndex == 1. For later pages I'll call messageAdapter.addData and then point messageList at messageAdapter.getData(), so the click handler still sees what the adapter holds.

When a response comes back with an empty list, I'll call refreshLayout.setNoMoreData(true) so further pull-ups stop. The refresh path probably needs to reset that flag; I still need to check that. A test should cover three things. Page one replaces the data. Page two appends to it. Clicking an item on the appended page resolves to the right message. The test should also confirm that an empty page turns off load-more.